The health coverage screen and several other drop-down forms use hasSelectedValue through unclear members (a for registering a listener, h for reading the flag) instead of its normal observable API. This is hard to read and fragile. Callers should use the standard observable accessors, with the button enabling behaviour unchanged.

Right now the coverage fragment registers selectionListener on the plan, period and type drop-downs by calling hasSelectedValue.a. The listener's onPropertyChanged enables the right-hand Search button only when plan and type both have a value, and it reads the flag through the bare field h. Since selectionListener is an androidx.databinding Observable callback, hasSelectedValue is probably an ObservableBoolean. That means addOnPropertyChangedCallback and get() are the proper entry points. Depending on a name as unclear as a or h ties callers to internals nobody can read.

The fix is a one-for-one swap, so behaviour should stay the same. The period is still registered but not required, and the TODO about never unsubscribing stays as it is. The same swap is needed everywhere hasSelectedValue is used: the Torta, BeltaLix, vision, provider and address fragments, plus the dispatcher cases 20 and 21. Other files still need a look. A test should pin that Search stays disabled until both plan and type are selected, and that it disables again when either one is cleared.